The emoji list adapter in the messaging emoji panel still builds against the old resource and subscription APIs. It inflates layouts and looks up the `emoji_view` and `emoji_title` views through the `AppResources` aliases, and it tracks pending emoji drawable loads with the legacy `subscription.Subscription` type. Other code in the module is moving to the module's own `R` class and the `subscriptions` package. This adapter needs to move too, so it compiles and behaves as before: emoji items and titles still render, clicks still fire, and a pending drawable load is still cancelled when a holder is destroyed.

Right now `EmojiListAdapter` inflates `msg_vh_emoji_list_item` and `msg_vh_emoji_list_title` through `AppResources.layout`. Its two view holders find their views through `AppResources.ViewIds`. `EmojiItemViewHolder` keeps a `Subscription pendingLoad`, set to `Subscription.EMPTY`. `onDestroy` closes it and then resets it to `EMPTY`, so a second close does nothing. The sibling `EmojiCategoryAdapter` is already being moved to `com.yandex.messaging.R` for its layout, so this adapter should match. The subscription type is moving to `subscriptions.Subscription2`, and the old import probably stops resolving.

I'll import `com.yandex.messaging.R` and use `R.layout.*` and `R.id.emoji_view` / `R.id.emoji_title` in place of the `AppResources` aliases. I'm assuming the resource names are the same under `R`, which still needs a check against the layout XML. I'll also drop the stray space before the comma in the title inflate call. Switching `pendingLoad` to `Subscription2` depends on `Subscription2` offering `EMPTY` and `close()`. The close-then-reset pattern only stays idempotent if `Subscription2.EMPTY.close()` is a no-op, so that's worth confirming. I'll leave the `AppResources` import in place in case other parts of the file still use it, then check whether it's still referenced and remove it if not. Wherever `pendingLoad` is assigned from `EmojiDrawableCache`, the cache's return type has to be `Subscription2` as well. That part of the file and the cache both need a look.

I'm not adding null assertions on `findViewById` the way some Kotlin holders do. This is Java, and the view lookups behave the same as before. A test should inflate both view types, check that `emoji_view` and `emoji_title` are found, and call `onDestroy` twice to show that a pending load is closed once and the second call is harmless.